Searching courses from the education tab and tapping a result's heart or cart acts on the product that happens to share the course's id, not on the course. The course is never favourited or carted, a product is changed by mistake, and the row repaints with product styling. Separately, after scrolling to the end of one search's results, a later search in the same screen never loads more pages. Course rows should favourite and cart the course itself and show that on the row, and every new search should page to its end.

Today `like()` always sends a PUT to `URLS.Like + id`, and `Cart()` always POSTs to `URLS.Cart`, whatever `type` holds. When the screen lists courses (`type == 2`), the ids are course ids, so the request lands on the product endpoints. The result is a wrong product favourite or cart entry, and the course itself never changes. The responses then repaint the row as if it were a product. The Like branch swaps the `image_favourit` background between `circle_shape_gray` and `circle_shape`. The Cart branch sets `image_cart` to `ic_cart_gold`. A course row probably shows these states differently, through the heart drawable itself and the colour of `product_price_after`.

The paging bug comes from the `loading` gate. The scroll listener and the pagination methods set it to false, and only the productFilter, BloggerPag and CoursesPag responses set it back to true. Suppose a user scrolls to the end of one result set, where the final page request leaves the flag false. A fresh search then loads its first page, but the Search response leaves the flag alone. The new list can never request page two. The comments even state that a finished Search response does not reset the gate, so that rule itself has to change.

I'll branch on `type` inside the existing methods rather than add course-specific ones or pass the work through the adapter. `type` already decides which pagination method runs, so it is the natural switch. A course like becomes a PUT to `URLS.Courses + "/" + id`. A course cart becomes a POST to `URLS.Courses`, which toggles the course's cart state. The tag stays Like or Cart, so the response handling stays in one place. For the repaint, a course heart uses `setImageResource` with `ic_heart_white` when `isLike` was true (it has just been unliked) and `ic_heart_gold` otherwise. As before, this follows the value passed in, not anything in the response. A course cart sets the `product_price_after` text (a `MyTextView`, which needs an import) to gold or white from `coursesModelArrayList.get(mPosition).isHas_cart()`. That assumes the adapter has already flipped the flag before calling `Cart()`, which I should confirm. It also assumes list positions match adapter positions. Products keep their current background and cart icon behaviour.

For paging, the Search response sets `loading = true` as soon as it arrives, before the status check. A new result set, even a failed one, then starts with a clear gate. Resetting it in the search request path instead would let an in-flight page response race with the new search, so the response is the better place. I'll update the field's Javadoc and the scroll listener comment to list Search among the responses that reset the flag.

Edge cases: the repaint still needs the row at `mPosition` to be laid out, same as for products, and I'm leaving that requirement as it is. The course heart must handle both directions, liking and unliking. The price colour must read the flipped flag, not a stale one. The product paths must stay on `URLS.Like` and `URLS.Cart` byte for byte.

The test should log in and search courses. It should tap the first course's heart and check the toast, and that the drawable is now `ic_heart_gold`. Then it should tap the cart and check the toast, and that the price text is gold. On the server side, the course favourites should hold course 1, the course carts should list it, and the product favourites and product cart should stay empty. For paging, it should scroll one product search to its end, type a second query, and wait for the new adapter. It should check that the first page has 10 items and that scrolling to the end loads all 16.